On a shipping option that offers curbside pickup, the curbside controls appear only after curbside is already selected, so a user cannot turn it on. Also, curbside selection takes over the option's radio image. The curbside controls should appear whenever curbside is available and should reflect their own selection state, and the radio image should show only whether the option itself is selected.

Right now the binding code hides curbsidePickupGroup unless isCurbsideAvailable() and isCurbsideSelected() are both true. That is circular: the control that would select curbside stays invisible until curbside is already selected. Then it calls binding.badgeImage.setImageResource, choosing radio_button_selected or radio_button from isCurbsideSelected(). That overwrites the option's radio badge with curbside state, which is the wrong thing for that badge to show. Whatever setRadioSelected sets is probably lost on every bind.

I'll make the group's visibility depend only on curbsideAvailable. I'll send the curbside state through setCurbsideSelected(curbsideSelected), so the checkbox carries it and badgeImage is left to setRadioSelected. I still need to confirm that setCurbsideSelected only touches the curbside checkbox and not badgeImage. A test should check three cases: the group is visible when curbside is available but unselected; the checkbox reflects the selection; and binding leaves the radio image unchanged.